The operations file driver still breaks on some malformed command lines. It already tolerates blank lines and a missing threshold. A command missing its functionality or bstat file, its bin size, or one of its output files should be skipped cleanly instead, so the remaining commands in the file still run.

Several branches of OperationsFileDriver read their arguments blindly. Three commands call command_scanner.next() for a functionality or bstat file name right after the two getPop calls, and the bin-size commands also call nextInt(). When a line like "fstfunc A B" ends early, next() probably throws, and a non-numeric bin size makes nextInt() throw too. The pbs and lsbl branches also build their aggregators with only the three populations checked. So an output file that getOutputFile returns as null, like "none" in "pbs A B C none", is handed straight to the aggregator.

I'll guard each read with hasNext() or hasNextInt() and continue to the next line, the same way the threshold case is already tolerated. I'll also add null checks on writer1 through writer3 to the population check. The test should extend wrongCommandsArePointedOut with "pbs A B C none", a bare "fstfunc A B", and "bstatsnpdiff A B" followed by a bstat file with no bin size. It should check that the commands after them are still processed.